On the guardian phone screen, deleting a guardian that is not at index 0, or making a phone the main guardian, succeeds but then sends the user to the pattern-login screen. The user should stay on the guardian screen and see the updated list. The result handler also refers to the activity's context under an unclear numbered field name rather than its plain context. Both steps need to work correctly and be easy to follow.

The handler switches on the low byte of `msg.arg1`, so 255 falls into the -1 network-error case. On success (0) it branches on `msg.what`. For 289 (delete) and 295 (set main guardian) it first sends the "android.csw.guardian.modify" broadcast and then calls `openPatternLogin()`. The exception is a delete at `phoneIndex == 0`, which instead sends the baby-id broadcast and finishes the activity. Opening pattern login after an ordinary list edit is the wrong step. What the user needs is for the guardian list to reload so the deleted entry disappears or the new main guardian shows up.

I'm going to call the activity's phone-loading method in both of those places rather than add a new refresh path. The index-0 branch stays as it is, since that delete ends the screen. I still need to confirm that the activity exposes a `loadPhones()` with suitable visibility, and that it has a plain `context` field to replace `context18`. Every toast and broadcast in this handler uses that field, so all of those references have to move together. Most other handlers are being moved to `activity.context` in the same way, so this handler will match them. The comment above the index check still says other indexes open pattern login, so I have to reword it.

A test should drive the handler with `arg1` 0. With what 289 and `phoneIndex` 1, it should check that the modify broadcast is sent, that the list reloads, and that no login screen opens. What 295 should behave the same way. What 289 with index 0 should broadcast the baby id and finish. Finally, `arg1` 255 should produce the network-exception toast.